The interstitial ad code in the video player calls single-letter methods (a(), b(), c()) on the ad and its listener, which makes it hard to tell what happens when. The ad should be checked, shown and reloaded after closing through clearly named calls, so the flow is readable and maintainable.

Right now showInterstitialAd checks interstitialAd against null and then calls a(), which acts as the "is it loaded" test, and then b() to show it. The listener overrides c(), and the comment there explains that the next ad gets requested after that callback, so loadInterstitialAd() is called again. Nobody can tell from the names that c() means "closed" or that a() means "loaded". I'll change these to the descriptive names the ad SDK offers: isLoaded() and show() on the ad, and onAdClosed() on the listener. I'll also reword the comment to say an ad is reloaded once the current one closes.

The listener also overrides b(), which I leave alone for now. Its meaning is still unclear to me and needs a look. Renaming the override only works if the ad library in use really declares onAdClosed, isLoaded and show. If it doesn't, the super.onAdClosed() call and the isLoaded() and show() calls would not compile. So the dependency or other files probably need to change too. A test should confirm that closing an ad triggers loadInterstitialAd, and that showInterstitialAd does nothing when the ad is null or not loaded.